The window coclass factory builds and attaches its objects through a pane implementation class, but both methods promise a ListDispatch. Window objects should be backed by the implementation that matches that declared ListDispatch interface, so callers get a consistent, correctly typed object.

Today WindowClass.createWindow builds a PaneImpl from CLSID_WINDOW_FIELD and the given ClsCtx, runs it with OleFunctions.oleRun, and returns it. attachWindow makes an empty PaneImpl and calls queryInterface on the supplied IUnknown using that object's getIID. Both methods declare ListDispatch as their return type. That means the IID used in attachWindow and the wrapper created in createWindow both come from the pane type, not from the interface the factory claims to hand out. The fix is to build ListDispatchImpl in both places, importing it from the office automation2 impl package in place of the interop PaneImpl.

I keep the constructor shapes the same: one takes the CLSID and context, the other takes no arguments. I still need to check that ListDispatchImpl has both constructors and that its getIID returns the ListDispatch IID. I also need to look for other callers of PaneImpl that probably change along with this. A test should confirm that attachWindow queries with the ListDispatch IID and that createWindow returns a ListDispatchImpl.